The search bar's click handler still uses the old name for the search input field on the main fragment's binding. Elsewhere that field now goes by `editText`, so this listener no longer lines up with the layout binding and probably won't build. Opening the bar should still show the keyboard and focus the field, and closing it should still clear the text.

`SearchBarClickListener` branches on an action. The opening branch gets the activity from `mainFragment`, takes the input field from `getBinding2()`, shows the keyboard on it, expands `searchbarlayout`, and then asks the field for focus. The closing branch collapses the layout and passes null to `setText` to clear the field. All three uses of the field go through the `searchEditText` member of the binding. The binding's field is now named `editText`, probably because the view id in the layout changed, so these references are stale.

The smallest fix is to point all three uses at `getBinding2().editText`. I'll keep the local variable and the "searchEditText" label passed to `checkExpressionNotNull`, since those are only names inside this method. I shouldn't keep an alias to the old name, because the binding is generated from the layout. The order stays the same: keyboard first, then the layout change, then focus. Other places that touch the search field probably need the same rename and should be checked. A test should confirm that opening the bar focuses `editText` and that closing it leaves the field empty.